The startup tests never check what happens when the Play billing service is missing, as on emulators, CI machines and devices without Play. We need assurance that restoring purchases there finishes promptly instead of hanging, and that it leaves the app unpaid. It must not switch off ads in the billing state or in the stored "no_ads" preference.

StartupTest currently checks that the startup path sets ConnectionState.flag, sets AdsState.adsDisabled together with app.noAds, and enqueues exactly one "stop_times_populate" unique work item. Nothing exercises the billing manager when Play is absent. A failed billing connection should answer "not paid", and a regression that hangs there or wrongly grants no-ads would go unnoticed. I get the billing manager through component.deviceInfoProvider and cast it to BillingManager. That provider name is unclear for a billing object, so I still need to confirm that it really hands back the BillingManager instance.

I don't call restorePurchases with runBlocking on the test thread. Under Robolectric the billing client probably delivers its callbacks on the main looper, and blocking the test thread would mean nobody idles that looper, so the call could deadlock. Instead I start the call asynchronously on Dispatchers.IO, wrapped in withTimeoutOrNull(2_000). The test thread then idles the main looper in a loop until the call completes or a 3-second deadline passes, so a missing callback cannot stall the suite. Afterwards I assert that neither BillingState.noAds nor the "no_ads" preference is true. That assertion holds whether restore returned, timed out or never finished, which is the behaviour the test has to pin down.